The class that holds the tab-item composable and its layout constants is named ActionRunner3. The name says nothing about what the class does, so readers of the tab rendering and measuring code cannot tell what they are calling. Give it a descriptive name and update every reference so the code still builds and behaves identically.

ActionWrapper captures the tab arguments (enabled, onClick, modifier, active, content, two values, the changed flags and defaults). It re-invokes ActionRunner3.run with the composer and with the lowest bit of the flags set. Other callers use the same class. DetailScreenLambda and ComposeScreenLambda2 call run to draw tab items. ContentMeasurePolicy reads TOP_PADDING and BOTTOM_PADDING, and TwoIconMeasurePolicy reads the baseline spacing and label-offset constants. So this one class clearly owns tab rendering and tab metrics. I am renaming it to TabCalls, and I am not splitting the constants into a separate holder, because that would touch far more code than a pure rename needs.

The rename has to reach every call site and every constant reference. The class doc comment in ActionWrapper also names the class and needs updating. Arguments, flag handling and return values stay exactly as they are. The one check that matters is that the project compiles, which shows that no stale reference to ActionRunner3 is left outside comments. The existing tab rendering and layout tests, if any, should pass unchanged.